Breakpoints set on a file path that uses backslashes (for example a Windows path like C:\src\Main.cbl) are not found when they are checked or removed under a forward-slash or bare name. The same file should map to the same breakpoint whatever separator the path uses.

In BreakpointManager, getKey lower-cases the file name, strips everything up to the last '/', and appends "$" and the line or paragraph. A path written with '\' therefore keeps its directories in the key. "C:\src\Main.cbl" with line 12 becomes "c:\src\main.cbl$12", while "src/main.cbl" becomes "main.cbl$12". So a lookup or removal under the other spelling misses, even though Breakpoint.equals is meant to treat the two as the same file. I also need getBasename in Breakpoint to normalize '\' to '/' before calling File.getName, so that both sides strip at either separator on every platform.

In getKey, the fix is to cut at whichever of the two separators comes last, taking the max of both lastIndexOf results. I also need to update the Javadoc, which currently documents the mismatch. A null file still throws NullPointerException here. The test should add a breakpoint under a backslash path, then check it with a forward-slash path and remove it with a bare name.